In the article view, the cached cursor information goes stale in two cases. One is setting a selection whose anchor equals the cursor, for example placing a caret. The other is moving the cursor down. After that, drawing, word lookup and scrolling act on an old position. The cursor info should always match the current cursor offset.

When a selection is set, the code records _anchorPos and _cursorPos. It then calls CalcCursorInfo for m_CursorInfo only inside the branch where nSelStart differs from nCurPos, because that branch also scrolls. A collapsed selection therefore keeps whatever m_CursorInfo held before. The move-down loop is the same: it calls MoveCursorDown repeatedly and updates _cursorPos, but never recomputes m_CursorInfo. I suspect MoveCursorDown works out the target line and x from m_CursorInfo. If so, every step after the first starts from a stale position, and a move of several lines could land wrong. That needs confirming.

The fix is to compute the cursor info unconditionally when a selection is set, while scrolling stays conditional. In the loop, I recompute it after each step. Moving the whole computation out of the branch is enough, and it keeps the scroll behaviour as it is. Tests built on real documents should pin down two things: the caret's drawn or reported position after placing a collapsed selection, and the offset reached after moving down more than one line in a multi-line paragraph, checked against the line starts.